The invoice screen's article search still targets a search-box API that does not match the persistent-search SearchBox library the project uses. The listener implements an interface and builds result items from a separate `searchbox` package, and the screen drives the box through short members named `a`, `g` and `f` whose purpose is unclear. The invoice screen should build and work against the library's own public search-box API. Typing to search, adding a unique match, picking a result, clearing the box and the menu toggle should all behave as they do now. The code should also be readable enough to maintain.

The search listener in this file adds articles to the invoice through the SearchBox.

When a result is picked, it looks up the current price, wraps the ident in an IdentSelector and calls dodajNovoPostavkoRacuna with val$prefMergingItems. It then resets the box: it clears the results, empties the search string, clears the searchables, drops lastSearchedIdents, refreshes the results and calls skrijIzbiroIdentaView.

When a term is submitted, it asks findZaIskalnik for a page of 2. That is enough to tell one match from several, and it adds the item only when exactly one comes back.

On each term change, an empty term clears the results. Otherwise it fetches a page of 50, fills the searchables with one entry per ident and refreshes. The title is "sifra - ime", or just the name when sifra is null, and each entry carries an icon and the ident as data. Every exit path clears the searching flag.

The problem is that none of this speaks the library's vocabulary. The listener implements searchbox.SearchListener, builds searchbox.SearchResultItem objects, and reaches into the box through `a()`, a public field `g` and a method `g()`. The fragment that sets the box up does the same with types from `m4` and members `w`, `b()` and `f()`. These names are unclear, and they do not match the library's public API. The code is fragile and hard to read.

I will move everything onto the library's named API. The listener will implement SearchBox.SearchListener and build SearchResult items. It will call clearResults() where it now calls `a()`, getSearchables() where it touches the field `g`, and updateResults() where it calls `g()`. The mapping follows from usage. `a()` appears exactly where results are wiped, for example on an empty term. `g` is the list that gets cleared, checked with contains and added to. `g()` always comes after the list has been cleared or filled.

I considered keeping the `searchbox` types and adapting them to the library. That would leave two parallel type sets, and the meaning of the short members would still live only in my head. Using the library directly is simpler.

The fragment's setup has to change with this file. It assigns `w = activity` and then calls `b()`, which becomes enableVoiceRecognition(activity). The filter becomes a SearchBox.SearchFilter that takes a SearchResult and still returns true for everything. The menu listener becomes a SearchBox.MenuListener that calls toggleSearch() in place of `f()`. The setup also constructs RacunSearchListener, which must become this class, RacunFragment$8, still passing the fragment and mergingItemAdd. Other places that import the `searchbox` or `m4` types probably exist and still need a look.

Several things must stay exactly as they are: the setMaxLength calls (20 for a submitted term, 50 while typing), the page sizes, the null check on sifra, and the rule that the searching flag is cleared before any pending term is handled. The duplicate check uses contains on the searchables. Whether that compares contents or references depends on how SearchResult defines equals, which I still need to check. If it compares references, freshly built items are never deduplicated, though the list is cleared just before it is filled anyway.

A test should pin down three flows. First, a term with exactly one match adds one invoice line with the merging preference and leaves the box empty with no searchables. Second, a term with several matches adds nothing. Third, picking a result adds the line and resets the box. It should also check that an empty term clears the results and resets the searching flag, that items without a sifra show only the name, and that the menu click toggles the box.